When a login succeeds but the server's message key has no matching text in the app's stored message table, login does not complete. The user should still be signed in, their session saved and the login screen closed, even with no text to show for that message.

On a successful response (status "1"), the handler looks up the toast text with Login.this.obj.getString, using the server's "message" value as the key. That lookup happens before sessionManager.setUID and createLoginSession. If the key is missing from the local message object, getString throws a JSONException. That skips the rest of the success path, so the session is never created. The handler that catches it probably still needs a look. A cosmetic toast therefore blocks the actual login.

I'll wrap only the toast lookup in its own try/catch for JSONException and log it with printStackTrace. The session setup then runs regardless. I'm not reordering or changing the session calls, and I'm not adding a fallback string. The test should remove "loginSuccess" from the stored messages, log in by email, and assert that the activity is finishing and the session reports logged in.